Two gaps in the app driver make test runs behave unlike a phone. First, the "p>2" launch step, and the page call behind it, only work on a ViewPager. On a list or grid it fails with "no pager", so tests that need to tap a numbered cell have to write their own item-click code. Second, closing a screen destroys the activity but leaves its dialogs and popups open, so later steps can find and act on windows a real phone would have removed. Both should behave the way a phone does.

Right now close(Screen) only runs the controller through pause, stop and destroy, and swallows a RuntimeException if the screen is already gone. Dialogs and popup windows attached to that activity are registered with the window manager under its tokens. Nothing removes them, so they outlive the screen and can still turn up in later lookups. Tearing them down is a hidden API on WindowManagerGlobal, closeAll(IBinder, String, String), so I reach it through reflection. I read both tokens before destroying the screen. The window attributes token is what dialogs attach to, and the decor view's window token is what popups attach to, and after destroy the decor may already be detached. I close each non-null token. A reflection failure becomes an AssertionError, not a silent pass, because otherwise the leak would just come back.

For page(), when the found view is an AdapterView, index is a position. I turn it into a child by subtracting getFirstVisiblePosition(). If no cell is showing there, I fail with the describe() dump, the way the pager error does. I try performClick on the cell first and fall back to the existing itemClick helper, then settle 0.3 as the old manual code did. It is probably worth checking that itemClick passes the right position. The ViewPager path stays the same.

WalletTest's pick then calls page, and the launch runner's step doc should say that p>2 on a list taps cell 2, counted from 0. Tests should check three things: pick hits the intended row; a row scrolled out of view fails clearly; and after closing a screen that had a dialog open, no dialog window is left.